The live room size runnable can only be built from one particular listener object of LiveRoomActivity, and it reaches the container through that listener's outer-activity field. It should take the LiveRoomActivity itself, so any code holding the activity can schedule it and still initialise the style sizes from mFlContainer.

Right now LiveRoomSizeRunnable stores a LiveRoomActivity$5, an odd, unclear type name, in a field called listener. At run time it calls CommonStyleUtils.init with the width and height of listener.this$0.mFlContainer. The runnable only needs the activity's container, yet it is tied to one listener and to that listener's reference back to its activity. Only that listener can create it, and the this$0 hop is fragile to read and to maintain. I will make the constructor and the field take a LiveRoomActivity directly and read activity.mFlContainer. The size logic does not change. EditContainerSizeTask and PadContainerSizeTask get the same reshaping, so all three size tasks end up consistent.

The constructor signature changes, so every place that builds LiveRoomSizeRunnable needs a look, probably whatever posts it from LiveRoomActivity. Those call sites must now pass the activity instead of the listener. mFlContainer has to stay reachable from this package. The width and height are read only when run() executes, so the runnable must still be posted after layout; if it runs earlier, both values may be zero. A test should check that running it after layout passes exactly mFlContainer's width and height to CommonStyleUtils.init.